The full-screen image pager can't be built or trusted as it stands. Its image loading, for both the pages and the download/share/set actions, goes through calls with unclear names that don't match the image libraries the rest of the app uses. Tapping "like" never reaches the server: the background task just returns without sending anything. The transition effect is read from a different preference than the other full-screen viewer uses, so a user's chosen effect may not apply here. Pages should show a placeholder while loading and on error. Likes should be recorded for the current image, and the saved transition effect should be honoured.

At the moment `FullscreenActivity` loads images two ways, and both have unclear names. `sendLikeRequest` runs `pb.e_2.a()` twice, first with a config built from the application context and then with the URL and an `ImageLoadActionListener` carrying the action code. In the pager adapter, `instantiateItem` builds a chain on `Y.c_2` with a `ua.f_2` options object and hangs `FullscreenImageListener` off it. Nobody can tell what these do from reading them. The sibling screens `ShowFullImageActivity` and `ShowFullImageActivity_ll` now use Glide's named API, and this screen should read the same way.

The like bug is simpler and more serious. The like `AsyncTask`'s `doInBackground` only returns `responseBody`, so no request ever goes out and `onPostExecute` sees whatever that field already holds. The new `CategoryImagesActivity` shows the pattern I want to follow: build a `NameValuePair` list and POST it through `ApiEndpoints.postForm`. Here the list holds a single `image_id` taken from `strArr[0]`, it goes to `ApiEndpoints.likeImageScript`, and the result is assigned to `responseBody`. On `IOException` I print the trace and leave `responseBody` as it was. That is probably null on a first failure, so I still need to check that `onPostExecute` copes with a null or non-JSON body and doesn't crash while parsing. I also need to confirm that `likeImageScript` exists on `ApiEndpoints`, that `IOException` is imported in this file, and that the build pulls in the legacy Apache HTTP classes for `BasicNameValuePair`.

For the pager I'm mapping the chain directly onto Glide: `Glide.with(FullscreenActivity.this).load(url)`, then `apply(new RequestOptions().placeholder(2131099678).error(2131099678))`, then `listener(new FullscreenImageListener(this))`, then `into(touchImageView)`. The adapter already makes a plain `into` call before the built request, and I'm keeping that. The second `into` on the same view cancels the first, as the note in `ShowFullImageActivity` says, so the page still ends up with the placeholder or the image. I'm not reworking anything else in the pager. For `sendLikeRequest` I'm using Universal Image Loader's singleton: `init` with `ImageLoaderConfiguration.createDefault`, then `loadImage(str, listener)`, which keeps the action code `i` so the listener can still tell codes 1, 2, 3 and 5 apart. Since `init` runs on every call, I need to check that repeated initialisation is tolerated and doesn't reset anything in flight.

The transition preference is read through `PreferenceHelper.key` here. `ShowFullImageActivity` is moving to `PreferenceHelper.transitionKey`, so I'm switching this screen to the same key. That way the effect a user picks is the one both viewers read. The default stays "3", and a non-numeric stored value still makes `parseInt` throw in `onCreate`. That behaviour is outside this task.

Two helper classes are referenced under clearer names: `MediaScanListener` for the media scan callback after saving, and `DialogDismissListener` for the "Ok" button. Those classes have to exist under these names with the same constructors taking the activity, or this file won't compile. Every other caller of `PreferenceHelper.key` also needs a look before that field changes or goes away.

For tests, I want to pin down four things. The like task must POST exactly one `image_id` field equal to its argument to the like endpoint. A network failure must leave the activity running instead of crashing. A transition value saved under the shared key must be picked up by this pager. And `sendLikeRequest` must hand the listener the same code it was given. A pager page whose URL fails should show drawable 2131099678.